Scheduled notifications show only the body text: the title passed in never appears. One of the scheduling entry points also builds its notification without any channel, so on current Android versions it probably does not post at all. Separately, every call to `WakeLock` acquires a new full wake lock and never lets go, so locks pile up and keep the screen on after the activity is gone. The title should show on every scheduled notification. Every scheduling path should post on a valid channel. At most one wake lock should be held at a time, and it should be released when the activity is destroyed.

In two of the scheduling paths, the builder chain sets content text, channel id and small icon, but it never sets the content title. The `strTitle` argument is accepted and silently dropped. The fix is to set the title next to the text in both chains. A third path, commented as taking no channel, calls the one-argument `Notification.Builder` constructor. That builder has no channel, so the system would probably refuse to post it. I don't want to change that method's signature to take a channel id, because callers on the Unity side expect the current one. Instead I'll give it an app-level default channel built from the package name with a ".default" suffix. It uses the application label as the name and `IMPORTANCE_DEFAULT`, and it is created right before the builder is constructed. Recreating a channel that already exists should just update it, so calling this on every schedule is harmless.

`WakeLock` creates a `FULL_WAKE_LOCK` with the given tag and acquires it, then drops the reference. Nothing can ever release it. I'll keep the newest lock in a field. After acquiring the new one, I release the previous one if it is still held, then store the new lock. I acquire before releasing so there is no moment with no lock held. An `onDestroy` override then releases whatever is held before calling super. The `isHeld` checks matter because releasing a lock that is not held throws an exception.

In the tests, the existing scheduling test should also assert `EXTRA_TITLE` equals the title, not just the body. The loud/silent test should assert that the fired notification's channel id resolves to a real channel through the notification manager. The wake lock test becomes a lifecycle test. It calls `WakeLock` twice and checks that the first lock is no longer held while the latest one is held and tagged "game". It also checks that the latest lock's level is still a full wake lock, and that it is released after the activity controller is destroyed.

One thing to verify is that the binding instance receiving the `WakeLock` calls is the same activity the controller destroys. Otherwise the final assertion would not exercise `onDestroy` on the object holding the lock.